The supervision reminder message board goes stale and sometimes crashes. When the board's last message is removed on the server, the old rows stay on screen until the activity is recreated. Deleting a message does not refresh the list, so the deleted row lingers. A delete or send response with no body crashes the screen. A reply typed while the list reloads can attach to a different message than the one the user tapped. The board should reflect server state after each successful delete or send, and replies should target the message the user chose.

Right now `initData`'s callback only replaces `dataList` when the result is non-null and has at least one element. An empty list from `querylist` is treated like a failure, so a board whose last message was deleted keeps showing old entries. I want to keep the old rows only on a null result, which probably means the request failed. An empty result is a real answer and should clear the list. The existing `dataList.clear()`, `addAll` and notify path already handles zero items, so loosening the condition to a null check is enough.

The delete click sends a GET to the `deleteInfoById` endpoint, and `DeleteCallback.call` calls `arg1.getMessage()` with no null check. A call with no body throws there. The list is also never reloaded, so the deleted row stays visible. The other `HttpBaseBean` callback further down, probably the one for sending a reply, has the same unguarded `arg1.getMessage()` and no refresh either. In both places I will show the toast only when `arg1` is non-null, and call `initData()` when `arg2` is true. I read `arg2` as the success flag, but I still need to check that against `NetUtil`. Reusing `initData()` keeps one code path for loading the board instead of patching `dataList` by hand after a delete. Patching by hand would also risk disagreeing with the server.

Now that lists reload more often, the reply path matters more. The send handler reads `dataList.get(replyClickListener.position)` only when the user presses send. If a reload lands while the reply dialog is open, that position may point to another message, or past the end of the list. I will have `ReplyClickListener` keep a final reference to the `SupervisionRemindDTO` at `position` when it is constructed, which happens when the row is bound. The send handler then takes the parent id from that captured object. I prefer this to re-checking bounds at send time, because a valid index can still name the wrong message. The existing null check moves onto the captured message. The constructor's `dataList.get(position)` runs while binding, when the index is valid for the current list.

The comments near these spots currently describe the stale behaviour: the empty-result note, the reply-target warning, the "not refreshed" note on delete, and the missing null check. I will reword each one to match what the code now does. Nothing outside this activity needs to change.

Tests should pin down five things. An empty result clears the adapter, while a null result leaves the existing rows. A successful delete or send triggers a fresh `querylist` request. A callback with a null body and a success flag reloads without throwing. A failed callback does not reload. A reply started before a reload and sent after it carries the id of the originally tapped message, even when that message now sits at a different index or the list has shrunk.